The chat input popup sets its soft input mode with a bare 5. Nobody reading it can tell which keyboard behaviour that asks for. The value should be spelled out as the named framework constant so the intent is clear, and the runtime behaviour should stay exactly as it is now.

In ChatInputPanel the popup sets touchY just before a try block that sets the background, outside touch, a DismissOnTouchListener, and setSoftInputMode(5). The 5 has no comment, so the reader has to know the WindowManager.LayoutParams soft input values to see that it means SOFT_INPUT_STATE_ALWAYS_VISIBLE, which keeps the keyboard showing when the popup takes focus. I'm replacing it with that named constant. Its value is 5, so nothing changes at runtime. This is the same cleanup I'm doing in the animator, touch-dismiss and key listener code, where other literals become ValueAnimator.INFINITE, MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER.

The only other edit is importing android.view.WindowManager, which is used through its LayoutParams. I'm not adding an adjust flag or other bits, because that would alter behaviour. No new test is needed. A check that the keyboard still opens with the panel would pin down that behaviour stays the same.